Restoring ProvisioningSessionOptions from a Parcel loses or garbles its security modes, and every field read after them comes back wrong. The reading side does not match how the options are written. Unparcelled options should carry the same supported security modes and later fields as the original.

Today the Parcelable CREATOR reads the supported security modes as one flags byte and decodes it through getSecurityModes. The comment I'm replacing only says they are read as a single flags byte, so I still want to confirm in writeToParcel that they are written as a typed list of SecurityMode parcelables. If so, the byte read consumes the wrong bytes. The mode set comes out wrong, and clientName, DeviceDetails and everything after shift out of alignment. The fix is to read in the same format the writer uses: createTypedArrayList with SecurityMode.CREATOR, wrapped in a HashSet to keep the Set type. Changing the writer back to a flags byte would also work, but keeping the writer and matching the reader is the smaller change.

I need a HashSet import, and I should check whether getSecurityModes still has any callers. SecurityMode must implement Parcelable with a CREATOR. A round-trip test should write options with several modes, including an empty set, and read them back. It should assert equal modes and equal clientName and deviceDetails, so any misalignment shows up.